The user details a host app passes to the SDK (id, name, gender, address, email, phone, extras) do not reach the sign-in request. The SDK config expects a separate provider interface and a location value that nothing in the host path supplies. Whatever the host sets should be what the config hands to the auth request, with gender sent as the server expects.

Today `SdkConfig` holds a `UserInfoProvider` and `getUserLocation` returns a `Location`. Meanwhile `ValnezoSdk.setUser` builds a separate `UserInfo2` whose only effect is message 103, which just updates the tracker. So the config's provider and the host's user never meet. The simplest fix is one concrete `UserInfo` class in `com.valnezo.core`. It keeps the provider-style getters the auth request already reads (`getName`, `getPhone`, `getLocation`, `getRegion`, `getTag`, `getSource`) and maps them onto id, user name, gender, address, email and phone. Because the getter names stay the same, I only need to change types in `SdkConfig`, not rewrite its callers. Wrapping the old interface in an adapter would leave two parallel user types, so I won't do that.

Gender moves to `com.valnezo.core.user`, so `DTGender`'s import follows. `getUserLocation` now returns that `Gender`. Message 103 has to push the user into the session when one exists. `setUserInfoProvider` still clears `openId` only in memory and leaves the persisted value alone. Tests should cover a few things: `getUserLocation` returns null with no user and the gender otherwise, the getter mapping holds, and setting a user resets `openId`.